LocaleUtils is supposed to handle the app language, yet it also carries a JSON parsing helper that settings loading and the update check depend on. JSON parsing should live apart from locale code, so that callers parse JSON directly and the locale class handles only language.

Right now SettingsFile.reload() opens the settings file from the app's files directory and hands the reader to LocaleUtils.parseJson. That helper does nothing except forward to Gson's JsonParser.parseReader. The result then goes through getAsJsonObject, and any exception sets json to null. Pulling JSON in through a locale class is misplaced coupling. I could move the helper into some new JSON utility class, but it adds nothing, so I'll call JsonParser.parseReader directly and drop the locale import. The reload behaviour, including the null fallback on failure, stays exactly the same.

Other callers need the same treatment. CheckUpdateService parses its update response through the same helper, so it should use JsonParser too. Once nothing references parseJson, I'll delete it from LocaleUtils and change that class's doc comment to describe only the app language. I still need to search the project for other uses before deleting it. A test should confirm that reload() still yields the parsed object for a valid file and null for a missing or malformed one.